Carrier avatars in the carrier list are drawn as rounded-corner center-cropped images with a cross-fade. The add- and update-carrier screens are being moved to a circular avatar. The list should match them and stay in line with the shared image-loading helper and carrier list types.

Today CarrierListAdapter binds each CarrierMini by calling loadFromUrl on imgCarrierAvatar with centerCrop, roundedCorners and crossFade. That gives a rounded-square thumbnail. The add- and update-carrier screens are being moved to circleTransformation = true, so I use the same single option here so a carrier's avatar looks the same in the list as in its edit screen. I'm dropping the crossFade flag rather than keeping it, so the list just uses whatever the helper does by default. I still need to check that the loadFromUrl signature still accepts those old parameter names. Elsewhere, the list fragment's observer is moving from SelectableCarrier to CarrierMini.

The adapter is parameterized by CarrierDiffCallback, and I'm pointing it at CarrierMiniDiffCallback, which compares CarrierMini items. I still need to confirm that this callback exists and that its equality covers avatar, name, phone and rating, or updated rows won't rebind. A null avatar goes through loadFromUrl as before, and a missing rating still shows zero stars. A test should pin down that same-id items with changed fields are reported as changed, and that the avatar is requested with the circle transformation.